When the settings ask for a fixed trade date (指定開單日期), a new sale started from the day book should date its goods lines with that chosen date rather than today's. Otherwise the form lands on the wrong day in daily lists and reports.

A new sale from the day book probably stamps each qitems row's FORMDATE with the current date, for instance through Utilis.getCurrentDateDB(). It does this whatever the SYS/DEV settings say. The switch in slot 7 turns on a chosen trade date, and the date itself is kept in slot 8. So a shop that books yesterday's sales today gets lines dated today. Those lines may not match the form's head and sort into the wrong day. The fix is to read the switch and slot 8 wherever APos writes a line's date. The check belongs at the point of writing, not at some later adjustment, so that every line of the form gets the same date. I still need to check whether the form's head already honours the setting, and use the same source for both if it does.

When the switch is off, lines must keep today's date. The test turns the switch on before pressing btn_new in the day book. It opens APos from the intent that press starts, keys in the goods code g001, and then expects the FORMDATE stored for that form number to be 2012-01-01. That is probably the date the test fixture keeps in slot 8.